The fryer device type resolves its Cook, Timer, ExtendedOperationalState, OnOff and OperationalState traits through small helper objects with unclear names. The lazy holders carry no type argument, and the companion factory reaches into a member of another unclear object. That makes the code hard to follow and out of step with the other appliance types being brought in line. I want each fryer trait to come straight from the trait provider with a properly typed lazy holder, and the companion built directly on the fryer's factory object. Behaviour must not change.

Today each trait in GoogleTraits and StandardTraits is held in a raw `Lazy`. Its initializer is an opaque helper such as `zbpr(traitProvider)` or `zbpt(traitProvider)`, and the public getter casts `value` back to the trait type. Nothing in the declaration ties `cookLazy` to `Cook`. The only way to tell which trait a helper fetches is to open it, and that is where a mismatch could hide. The companion passes `zbpo.zba` to `DeviceTypeFactory`.

I'll make each holder a typed `Lazy<Cook?>`, `Lazy<Timer?>` and so on, initialised with a lambda that calls `traitProvider.getTrait(...)` with the trait's companion. The dehydrator, yogurt maker, sprinkler and fireplace types are moving to the same form. I could switch to `by lazy` delegates, as some of those types do, but I'll keep the private backing field and explicit getter. That keeps the public surface and the existing doc comment on the unchecked cast intact. The cast is now redundant but harmless: a missing trait still reads as null. `lazy` with no mode argument defaults to synchronized, so each lookup should still run at most once.

For the companion I'll pass `zbpo` itself. I still need to confirm that `zbpo` is, or can be made, the factory object that `DeviceTypeFactory` expects, the way the fireplace type now passes `FireplaceDeviceFactory`. I also need to check that `getTrait` exists on `TraitProvider` with this signature, and whether the old helpers become unused. Tests should pin down three things: each property returns the provider's trait or null when it is absent, repeated reads do not repeat the lookup, and the companion still creates a fryer device for the same type id.